When the profile hasn't loaded a username yet, sending a contact card should fall back to the signed-in user's username. Today that fallback goes through a project-specific mapping-and-await helper. The fallback should use standard coroutine flow operators and behave the same way.

In SendContactCardJob, the username comes from viewModel._state.value.originalUser. If that is null, the code reads authRepository.observeAuthInfo(), passes it through the project's toMapper() helper, and takes the first value with awaitFirst(). Then it reads authInfo.user.username. What those helpers do with a null emission still needs a look. observeAuthInfo can emit null when no one is signed in; the settings collector relies on that to clear the user. So the fallback has to skip nulls and wait for the first real AuthInfo.

The plain replacement is filterNotNull() followed by first(). That gives a non-null AuthInfo directly, so authInfo.user.username needs no null check. It also lets me import kotlinx.coroutines.flow instead of app.core. One edge case is a signed-out user: the call suspends until someone signs in, so the job should be cancellable. The blank-username check that comes after stays as it is. A test should pin down two things: with no originalUser, the signed-in username is used even if a null arrives first, and a blank username still sets an error.